The DI factory classes in fr.rallato.autosc.di, starting with PreferencesModuleFactory, implement and reference types with unclear short names such as d.b.c_2, f.a.a and d.b.e_2.c. They should use the real Dagger runtime types: the factory interface, javax.inject.Provider for injected dependencies, and Dagger's null-check helper. That makes the generated wiring readable and consistent with the rest of the component.

Right now PreferencesModuleFactory implements d.b.c_2<SharedPreferences>. It holds its Context dependency as f.a.a<Context>, in the field, the constructor and the static create method. providePreferences guards the result of ServiceModule.provideSharedPreferences with d.b.e_2.c(preferences, "Cannot return null from a non-@Nullable @Provides method"). Those names say nothing about their role. The surrounding code makes the intent clear: a factory interface, a provider of Context, and a non-null check on @Provides results. I will switch them to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull. I will add imports for Preconditions and Provider. I will write Factory fully qualified in the implements clause. The same message string stays, so behaviour on a null return is unchanged.

This one file cannot change alone. Every caller passes a provider into create or the constructor, and DaggerAppComponent stores providers in fields. If only this factory switches to Provider, those call sites stop type-checking. So I will apply the same rewrite to the Telephony, NotificationManager, Analytics, Crashlytics and RemoteConfig factories and to DaggerAppComponent. I also need to replace the unclear Firebase type names there with FirebaseCrashlytics and FirebaseRemoteConfig. The main check is that the project compiles. A useful test would confirm that providePreferences throws with the same message when the module returns null, and returns the instance otherwise.